The symbol multiple-choice quiz crashes if the player leaves a question right after answering it correctly. After a correct tap, the screen waits about a second and then moves to the next question. If the player presses back, goes home or rotates the device during that wait, the app can crash. Returning to a question shortly after leaving it can also break its "next" sound. The quiz should survive leaving mid-transition on every question screen, with no crash and no stale transition firing later, and the sounds should keep working.

Today each option's click handler in this question fragment does the same thing on a correct answer. It disables the options, highlights the choice in green, increments the main score through `L3SymbolMCQActivity`, and then posts a Runnable with `new Handler().postDelayed(..., 1000)`. That Runnable plays `nextsound` and replaces `level2mcqfragmentContainer` with the next question fragment using `commit()`. Nothing ever cancels that Runnable. Because each click creates a fresh anonymous Handler, the fragment keeps no reference it could use to cancel it.

There are two ways this goes wrong. If the view is torn down inside that second, through back, rotation or a replace from elsewhere, the Runnable still fires against a fragment that is detached or being destroyed. `getActivity()` can then be null, and the transaction targets a container the user has already left. If the activity only goes to the background, the fragment's view is not destroyed, but the instance state may already be saved by the time the Runnable runs, and `commit()` throws an IllegalStateException in that state. A smaller bug sits in `onDestroyView`. The delayed release there reads the `nextsound` field 1500 ms later. If the fragment is popped back within that window, its rebuilt view probably assigns a fresh MediaPlayer to the field, and the old Runnable then releases the new player instead of the old one.

My plan is to give the fragment a single `transitionHandler` field and post all four correct-answer transitions through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop any pending transition once the view is gone. For the background case I will switch to `commitAllowingStateLoss()`. I considered cancelling in `onPause` or `onStop` instead. But the options are already disabled by then, so a cancelled transition would leave the player stuck on a question with nothing to tap when they return. Letting the transition complete is the better outcome. The cost is that this one back-stack entry may not be restored if the process dies, and for a quiz step that is acceptable. I also looked at guarding with a saved-state check. The framework FragmentManager used here may not offer that on older API levels, so I am not relying on it. For the sound, I will capture the current player in a final local before posting its delayed release, so the Runnable releases exactly the player that belonged to the destroyed view.

The release Runnable itself stays on its own plain `new Handler()`. It must not go on `transitionHandler`, because that handler is cleared in the same method and the player would then never be released. The no-argument Handler binds to the looper of the thread that constructs the fragment. The fragments are probably all created on the main thread, so I will adjust the existing comment to say the Handler is created on the main thread rather than on the click's thread.

The sibling question fragments follow the same pattern, so L3SymMCQFrag1, L3SymMCQFrag2 and L3SymMCQFrag5 get the same handler field and the same commit change. The remaining question fragment probably needs it as well, and that still needs a look. Whether each sibling's `onDestroyView` also captures its `nextsound` before the delayed release still needs checking file by file.

A test should tap the correct option, destroy the view before the 1000 ms elapse, advance the main looper, and assert that there is no crash and no new fragment in the container. A second test should tap the correct option, move the activity to a stopped state, advance the looper, and expect the replace to happen without an IllegalStateException. A third should pop back to the fragment within 1500 ms of leaving it and confirm that the new `nextsound` still plays.